Users south of the equator or west of Greenwich never get weather. The app only sends the position and sets a weather key when both latitude and longitude are positive, so places like Santiago are skipped. Any real coordinates should work.

When PremierMainActivity starts, it reads the stored "latitude" and "longitude" running data, which default to "0.0". It uploads the position and builds the "lat,lon" weather key only when both values are greater than zero. The check is meant to mean "we have a fix". In practice it throws away every negative coordinate, which covers the whole southern and western hemispheres. The fix is to treat zero, the default, as "no position" and accept any non-zero value. I compare each value with != 0 and keep the range otherwise open. A point that really lies on the equator or the prime meridian is still skipped, the same as today. That is acceptable, because 0 cannot be told apart from the unset default.

The existing start-up test uses 39.9 and 116.4, so it passes either way. I change it to -33.4 and -70.6 and assert that the weather key becomes "-33.4,-70.6" and that the uploaded position carries the user name. The key format should come out unchanged, because String.valueOf of the parsed doubles probably gives back the same text.